The plugin panel tells its adapter about the wrong rows. When the list is cleared, the notification goes to the track that is kept (id 9867567), not the ones actually removed. Also, removeItem with an unknown id reports a removal that never happened. The list view should only hear about rows that really went away.

The clearing loop in PluginPanel removes every item whose trackId is not 9867567. But it sits in an if/else, and notifyItemRemoved(i) is in the else branch, so the adapter hears about the one kept row and nothing about the removed ones. The fix is to call notifyItemRemoved(i) right after each items.remove. I still need to check how the loop walks the list so that i is the position the item held just before removal. Walking backwards would keep it correct.

In removeItem, index counts items until a match. The notification runs after the loop no matter what, so an unknown id reports a removal at index equal to the list size. Moving the notification inside the match branch, before the break, fixes this, and I update the doc comment to say an unknown id removes and reports nothing. Tests should check three things. An unknown id leaves the list unchanged and sends no notification. A known id notifies its own position. Clearing keeps the 9867567 track and notifies once per removed row.